The startup initializer emits its trace sections through a local tracing helper instead of the standard AndroidX tracing API. We want the "Startup" section and the per-initializer sections to use the regular AndroidX tracing library, so startup behaves the same as before, shows up in traces as usual, and can be exercised by unit tests without depending on the old helper.

Right now AppInitializer imports tracing.TraceCompat. doInitialize checks TraceCompat.isEnabled, begins a section named after the initializer's simple class name when tracing is on, and ends the section in its finally block. discoverComponents wraps the provider meta-data lookup in a "Startup" section and ends it in finally. The androidx.tracing Trace class has isEnabled, beginSection and endSection with the same shape. So the cleanest move is to switch the import and the call sites one for one and keep the control flow exactly as it is. Wrapping Trace behind the old helper would only keep an extra layer around for no benefit.

The project's build probably needs the androidx.tracing dependency declared, and the old helper may become unused. Both still need a look. Nothing else in the class should change: caching in initializedMap, cycle detection through inProgress, and wrapping failures in StartupException stay the same. Tests under Robolectric should pin down that behaviour. Components are created once, dependencies before dependents (Leaf, Middle, Top). A null result is cached. A cycle is rejected. A failing create surfaces as StartupException. Discovery reads the marked meta-data. The tests should also confirm that the tracing calls do not break any of this when run on the JVM.